When a reaction view gets configured again for another message, as it does when it is reused, it keeps getting wider, and avatars from the earlier configuration stay on screen next to the new ones. Each configure call should size and fill the view only from the reaction it is given now, so reused views look right.

Right now configure looks up the reactionModel for the emoji, sets the emoji text, and calls imageViewList.clear(). That only empties the Kotlin list. The avatar ImageViews already added stay as children of the view until clearImageViewList removes them. reactionWidth is never reset to DEFAULT_WIDTH either. The avatar block adds 1.getDp() and half an avatar per avatar, up to MAX_AVATAR_COUNT_SIZE, and configure adds for the count. So each extra call adds to the width left by the last one, and old avatars build up beside new ones.

My fix is to set reactionWidth back to DEFAULT_WIDTH right after the model is found, and to call clearImageViewList in place of the bare list clear. That helper already removes the views and empties the list, so I reuse it instead of writing the removal inline. The reset goes after the early return, so an emoji that isn't found still leaves the previous state alone. I'll also update the comment that says the width is never reset. A test should call configure twice on one view and check that the width and the avatar child count equal a single fresh configure.